The Compose screen classes for tariffs, home cards, summary and navigation call their parameter null checks, expression null checks and equality tests through a helper class with the unclear name `K3.j` and one-letter methods (`f`, `e`, `a`, `c`). Anyone reading these files has to look up what each call means. We want these checks to use the standard Kotlin runtime calls, with clear names, consistently in every UI file. Behaviour must not change: the same values are checked, with the same message strings, and the same equality decisions drive the composer's hash updates.

In this file every section-card lambda starts by casting its scope to `z.w_2` and passing it to `K3.j.f` with the text "$this$SectionCard". This guards the receiver against null. Each layout block then decides whether to write the compound key hash by testing `$composer.O || !K3.j.a($composer.H(), Integer.valueOf(compoundKeyHash))`. One branch also casts `state.getValue()` to `LocalDate` and hands it to `K3.j.e` with the label "access$TariffScreen$lambda$29(...)". The checks themselves are correct. The trouble is that `f`, `a` and `e` say nothing about what they do, so every reader has to work out that they mean parameter null check, equality and expression null check.

These match the Kotlin runtime's `Intrinsics` helpers one to one. `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `a` is `areEqual`, and `c` (used in the home cards file) is `checkNotNull`. Before switching, I still need to confirm in `K3.j` that each method really does only that: `a` must be null-safe `equals`, and `f` and `e` must throw on null and do nothing else. If any of them adds behaviour, a plain swap would quietly drop it.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. The Kotlin helpers fit better. They take the same argument order and the same label strings, and for null checks they probably build the same style of exception message that callers and crash reports already expect. Mixing in the Java helpers would make these files differ from the rest of the Kotlin-facing code. So I import `kotlin.jvm.internal.Intrinsics` and keep every label string byte for byte, including "$this$SectionCard", "$this$HeroCard", "$this$NavigationBar", "c" and "format(...)".

Edge cases are mostly about equality. `$composer.H()` can return null or an unrelated object on first composition. `areEqual` handles null on either side, so the hash write still happens exactly when `O` is set or the stored value differs. Boxing with `Integer.valueOf` stays, so equal ints still compare equal through `equals`, never by reference. In `ScreenContent` the tab selection compares `(String) capturedArg` with `tab.route`. An arg that matches no route must still leave every tab unselected. The `LocalDate` cast on `state.getValue()` runs before the null check, so a wrong type still fails on the cast as it does today, while a null now fails in `checkNotNullExpressionValue`.

This has to be done everywhere, not just here. `ScreenContent`, `SummaryCard` and `HomeCards` use the same calls, as do other UI files. Each needs the import and the same renames, including the `checkNotNull` on the shared-preferences "category" string. Afterwards I should search for any remaining `K3.j` callers. If none are left, the helper class may be removable, but that needs its own look. The Kotlin stdlib must be on the compile classpath, which it probably already is.

Tests should confirm that nothing observable moves. A section card invoked with `changed` where `(changed & 0x11) == 16` and `y()` true still only calls `M()`. A null receiver or a null `selected5` still throws with the same label in the message. The key-hash write happens when `O` is true or `H()` returns null or a different value, and does not happen when `H()` already holds an equal `Integer`. Tab selection still marks only the tab whose route equals the arg.